When a user starts a scene on one of their other phones, the scene tab on this phone keeps showing it as not running. The tab should catch up on its own and show the scene as running, without the user having to act on it here.

The scenes tab shows its on/off state in the tb_scenes_switch text view. It reads "start" when the scene is idle and "end" when it is running. As far as I can tell, that state is set when the tab loads the scene list from the cloud and then only changes when the user taps the switch on this phone. So when another device sets the scene's runStatus on the cloud, this phone never learns about it. The fix is probably for the tab to re-poll the scene list on a short interval while it is showing. Reacting only to local taps cannot cover changes made elsewhere, and I know of no push channel to rely on.

The test should log in, open tab 1, and wait until the switch reads scenes_start. Then it changes runStatus to "1" directly on the fake cloud's scene record through SleepRoutes.scenes, which stands in for the other phone. It then advances the test clock with waitWithClock by one second and expects the label to become scenes_end. That pins the refresh to happen within a second of clock time. The interval the fix uses still needs a check against that bound.